On the profile screen, unsaved edits are lost if the user briefly leaves the app and comes back, for example to read the newsletter page before deciding on that checkbox. Today a changed name or sex choice probably gets replaced by the stored values on return. What is wanted is that the form keeps whatever the user typed or picked across such a trip out and back, until they save or leave the screen. Losing input mid-edit is frustrating and invites wrong saves.

My guess is that the profile fragment fills its form from the customer data each time it comes back to the foreground, probably from a resume or start callback. The activity is not recreated when the user only steps out and back, so the same views survive. The refill is then the likely thing that overwrites nameET and sexTV with the stored customer. I still need to confirm where the load is triggered and whether it shows the message dialog while it runs. Saving edits to a state bundle is the wrong fix here, because nothing is being recreated. The cleaner fix is to fill the form once per view, on first load, and leave the fields alone on later resumes. If a refresh on return is still wanted, it must not clobber fields the user has already changed. I also need to check that a fetch which completes after the screen is paused doesn't write into the form late. The other screens are being hardened in the same way for responses that arrive after the user has left.

The test signs in, waits for the home WebView to load its first page, and opens the profile tab. It then changes the name and picks "Hombre", and runs the activity through pause, stop, restart, start and resume. It waits until no message dialog remains and asserts that both edits are still in the same form.